The Unity platform proxy no longer builds against the current XiPu SDK. The SDK's login callback now hands over login parameters as string-to-string maps, and its pay call presumably expects the same. Login and payment through the proxy must compile and work again.

`PlatformProxy` registers an anonymous `XiPuSDKCallback` in `init` and overrides `loginSuccess(HashMap<String, Object>)`. The interface now declares `loginSuccess(HashMap<String, String> params)`. The `@Override` therefore no longer matches any method, and the class fails to compile. I'll change the parameter type to match the interface exactly. I won't add an overload or convert `Object` values, because the interface is the contract.

The body still calls `param.get("sign").toString()` and the like. That is redundant on a String but harmless. The missing-key behaviour described in the comment above it is unchanged.

The pay path builds a `HashMap<String,Object>` of product_id, amount and callback for the SDK. It probably has to be `HashMap<String,String>` to match the SDK's pay signature. I need to confirm that `payInfo.payAmount` and the other values put into it are Strings, or the typed map won't accept them. I also need to check any later `put` calls in that map.

A test should drive `loginSuccess` with a String map holding sign and the other keys, and check the proxy forwards them. It should also run a pay call and assert the map reaches the SDK.